Saved 3D lines shown on the TIN screen have no style dialog for their width or colour, and their object menu cannot show an elevation profile over the TIN or export it. Users want to restyle saved lines on this screen and get their profile and its DXF, as they can elsewhere.

Right now SeekBarListener kind 0 always casts its target to OverlayActivity and writes lineWidth there. Kind 1 already checks the type and serves both the overlay and the TIN screens. The TIN line-width dialog I am wiring up for saved lines will reuse kind 0, so the current cast would throw a ClassCastException the moment the seek bar moves. I'll follow the existing kind 1 pattern: do an instanceof OverlayActivity check and otherwise write TINActivity.lineWidth. That is simpler than adding a new kind, since kind 5 already means the TIN mesh line width and must stay separate. The class comment needs updating to say that kind 0 also covers the TIN screen's saved lines.

Other pieces go with this. TINActivity needs lineWidth and lineColor fields. ColorPickListener needs a mode 0 for lineColor. DialogClickListener5 needs a kind 3 for the TIN object menu, and ElevationProfileActivity's DXF writer needs to become shareable. A test should open a saved line's menu on the TIN screen, check the profile ends at 0 m and 10 m, and check that the exported DXF polyline has the same endpoints.